Several activity test classes each carry their own private copy of the same little helpers, one reading a view's text by id and one setting an EditText's text. The helpers go by different names, such as setText and fill. Consolidate them into one shared place so every test reads and fills fields the same way and a fix only needs making once.

Right now AccountScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RequestOrderActivityTest, CarryOutOrderTest and MyProfileActivityTest each repeat that same body. MyProfileActivityTest also has setText, and ApplyCourierActivityTest has fill, which are identical EditText setters under different names. The duplication exists only because each test grew its own copy. I'll move these into a shared Forms helper in the same package, with text for reading and type for writing, and use static imports so call sites stay as short as they are now.

I prefer a small static utility over a common base test class, because these tests already differ in rules and fields, and inheritance would couple them for no gain. Once the local helpers go, each file's TextView or EditText import becomes unused where it was only there for them. EditText stays in AccountScreensTest and CarryOutOrderTest because those files probably still reference it. The behaviour must not change. The existing assertions are what pins this down.